The generated factory classes implement an unclear interface, `na0.d`, and wrap provider results with `na0.f.e`. A reader cannot tell what these do. They should use the standard, readable Dagger factory interface and its null check for provides methods, so the wiring is easy to understand and maintain.

SessionManagerFactory implements `d<TransformingPlaybackListener>` from the `na0` package. Its static helper passes the result of `createAnalyticsTracker` through `f.e`. The names say nothing. Judging by how it is used, `f.e` is probably a null check on what a provides method returns. `d` is probably the factory contract. Dagger already has `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` for exactly this, so I am switching to those. I am not renaming the `na0` types in place, because that would leave a parallel copy of Dagger internals in the tree.

The same swap has to be made in every sibling factory: PlayerFactory, the EntityStore factories, and the abstract holders such as RouteFactory and SetProviderHelper. Otherwise some files stay on `na0`. Once the swap is done everywhere, I still need to check whether anything still references `na0.d` or `na0.f`. A test should confirm that the factory returns the tracker built by the module. It should also check that a null result from `createAnalyticsTracker` is still rejected rather than passed through.